Several detail screens open the address manager for a result using a bare 123 as the request code, and they check for that same number when the result comes back. This code should be defined once, where the address manager is, so the callers cannot drift apart.

Right now FlashGoodsDetailsNewActivity passes the literal 123 to ActivityUtil.startActivity4Result when it opens AddressManageActivity. In onActivityResult it compares requestCode == 123 before reading "select_address_s". The comments say what 123 means, but the number itself says nothing. The same literal appears in FlashGoodsDetailsActivity, ShopCategoryDetailsActivity and ShopCategoryDetailsActivityNew. If one of those two uses, the launch or the check, is edited without the other, the picked address is silently ignored.

I'll add a public constant, SELECT_ADDRESS, on AddressManageActivity. The code belongs to that screen's contract, so it makes more sense there than as a private constant in each caller. I'll use it for both the launch and the check in all four activities. Its value should stay 123, so nothing changes at runtime. I also need to check that nothing else in the project sends 123 for another purpose, since that would now read as an address pick. A test should confirm that returning RESULT_OK with a "select_address_s" extra still updates the address.